The sign-in form is checked in two places. The phone screen and the tablet's submit action go through the view model's own login and register checks. ChannelOrAuthAction, the tablet's shared channel-or-auth action, repeats the same checks and launches its own sign-in and register requests. It also points at auth classes in a package where they do not exist, so it does not build. I want one place that checks the form and submits it, used by both the phone and the tablet. Then blank fields, mismatched passwords and short passwords always give the same messages, and the action builds.

Today AuthViewModel owns the whole submit. `login` trims the email and refuses blank input with "E-posta ve şifre boş olamaz.". `register` checks blank fields, then a password mismatch, then a password under 8 characters, in that order. Both hand off to a private `request`, which sets `isLoading` and clears `error`, launches in `viewModelScope`, and then marks the state authenticated or writes the mode-specific message. ChannelOrAuthAction's kind 1 does the same work a second time. It trims the email itself and builds request blocks from the view model, the fields and a null continuation. It launches them in the view model's scope, but imports AuthViewModel and those blocks from `app.auth`, where they are not defined.

Having two validators is the real problem, since the messages and order can drift between the phone and the tablet. Because the Java class carries the fuller flow, I make it the single checker. I drop `login`, `register` and `fail` from the view model. I considered the opposite, having the Java call the view model's `login` and `register`, but that keeps a Kotlin validator whose only caller would be the action that already validates. Whether ChannelOrAuthAction's messages match the removed ones word for word still needs a look.

The view model keeps only the request itself. `request` becomes an internal suspend function that no longer launches anything, because the caller now owns the coroutine. It still sets loading and clears the error before the call. Next to it go two small coroutine-lambda classes, one for sign-in and one for register, each extending `suspend (CoroutineScope) -> Unit`. Their constructors take the view model, the checked email and password, and a continuation that is ignored, which matches how the Java constructs them with null. They call the repository's `login` or `register` through `request` and ignore the scope. Because they live in `app.login`, the Java imports have to move there too. Its `launch` calls should use `ViewModelKt.getViewModelScope`, so the requests still run in the view model's scope as before.

Other code has to follow. The Java also calls `copy` on AuthUiState with a mask, so that class needs a companion entry it can call. AuthSubmitAction drops its mode switch and wraps its states to hand them to ChannelOrAuthAction. The phone AuthScreen keeps its three fields in one list and builds a remembered ChannelOrAuthAction over them and the collected `uiState`. Its button then just invokes that action. Kind 0 needs its own block class next to `addChannelToList`.

There are edge cases to keep. Any result other than `SuccessResult` is still cast to `ErrorResult`, and the message still depends on the mode read inside the update. Blank input must not reach the repository and must not flip `isLoading`. The password is probably still sent as typed, with only the email trimmed. `request` being internal is fine because only Kotlin in the same module calls it.

Tests should cover each path. Blank fields and a mismatch should each produce their message without a repository call, and so should a 7-character password, while 8 characters passes. A trimmed email should reach the repository. Success should leave `isLoading` false and `isAuthenticated` true, and a failure should leave the message that matches the current mode.